The newcomer check-in screen can crash and can get stuck refreshing. The header is built straight from the last server response and the stored user info. If a response comes back without the task list, without the next-task entry, or before user info is known, the screen crashes, either while drawing the header or when a task is tapped. When a request fails, the user sees a toast but the pull-to-refresh spinner never finishes, and the header is not redrawn. Missing fields should degrade gracefully, and a failed load should end the refresh and show whatever was loaded last.

Right now `initView` reads three fields as though they are always filled: `mJsonArrLive`, `nextObj` and `mUserInfoObj`. The doc comment on `initView` already admits that a first response without "items", or one without "nextTache" when user info exists, leaves these null. When that happens, `nextObj.optBoolean("finish", false)` throws, and so does the loop bound `mJsonArrLive.length()`. `mUserInfoObj.optInt("xxdm")` is dereferenced in many places. Some are in the click handler, for the ZDY_008, GD_004 and ZDY_001 cases and the final `putExtra("xxdm", ...)`. Others are in the icon setup for ZDY_008. Any one of them can bring the screen down.

I don't want to rework how `taskFinished` assigns these fields. The least invasive fix is to guard each read. For the next-task button I will set the "finished" text only when `nextObj` is present and reports finish. I will set the "next: name" text only when `nextObj` is present at all. With no `nextObj`, the left button keeps whatever text it already had, and I'll update the doc comment to say so. For the task loop I'll put the null check into the loop condition. A null list then just yields an empty header after `removeAllViews`, and the existing "stop at the first non-object" behaviour stays untouched.

For `mUserInfoObj`, every xxdm comparison gets a null guard. When user info is missing, the ZDY_008, GD_004 and ZDY_001 branches fall into whatever the non-2 path already does. For ZDY_008 that leaves `intent` null, so the tap opens nothing, which matches the existing comment. GD_004 and ZDY_001 have else-branches that still build an intent. So I can't skip the xxdm extra by assuming intent is null. I'll wrap that `putExtra` separately, so the activity still launches, just without the extra. The downstream screens probably read xxdm with a default, but that is worth a quick look. Defaulting to 0 would also work, but leaving the extra out seems more honest.

The error path in `taskFinished` is the other half. Currently it only shows a toast, and the comment says pull-to-refresh is not completed there. I'll call `pullToRefreshListView.complete()` on errors too. If a list was loaded before, I'll rebuild the header from it and make `all_view` visible, as the success path probably does. I gate the rebuild on `mJsonArrLive != null`. Without that gate, a first-load failure would show an empty header rather than keeping it hidden. The comment on that branch needs rewriting to match.

Edge cases: user info can be null while the list is present, and `nextObj` can be null while user info exists. The list can also be empty rather than null, and the loop already handles that. A failure right after a successful load should redraw the stale data, not blank it. I'm not changing the rule that any RESULT_OK reply triggers a reload.

A test should feed `taskFinished` a response with no items, then one with no nextTache, and assert that `initView` doesn't throw. It should tap a ZDY_008 row with null user info and check that nothing starts, and tap a GD_004 row and check the activity starts without the xxdm extra. Finally, it should deliver an Error result and verify that `complete()` is called and that the header becomes visible only when a list was loaded earlier.